The drawing code in the game canvas is hard to follow. Several parameter and local names do not say what they hold. drawSoftKey calls its label image index `fontType`. drawDigit and drawLetter take `tmpID` and `source`. The stage-number display splits the number into `hundredth`, `tenth` and `one`. One expression adds a meaningless `- 0`. Anyone changing the HUD or the softkeys has to work out what each value means first. I want these names, and the comments that mention them, to describe the values plainly. On-screen output must stay exactly as it is.

This is a readability pass over the subclass of com.mg.GameCanvas, and nothing drawn on screen should change.

drawSoftKey takes an int it calls `fontType`. It is not a font at all. It is an index into `images` for the label drawn on top of the images[10] softkey background, and the doc comment already has to explain that. I will call it `labelId` and update the comment to match.

The digit and letter helpers are worse. Both take `tmpID` and `source`. `tmpID` is the index of the glyph strip image. `source` is the digit 0 to 9 in drawDigit. In drawLetter it is a 1-based value whose glyph sits at column value-1. I will name the image parameter `imageId` in both. The other parameter becomes `digit` in drawDigit and `value` in drawLetter, since drawLetter is not strictly choosing a letter. The explanatory comments mention `source` by name, so they must change too, or they will point at a name that no longer exists. In the stage display, `hundredth`, `tenth` and `one` read like fractions, but they are the hundreds, tens and ones digits of stageIndex+1. I will use `hundreds`, `tens` and `ones`, which also matches the example comment just above them.

The item count string has a y of `screenHeight / 2 - 0 + 2`. The `- 0` adds nothing and makes a reader wonder what is missing. Dropping it gives `screenHeight / 2 + 2`, which is the same integer expression.

I considered also renaming the images[...] magic numbers into constants, or moving the digit arithmetic into a shared helper. Either would change structure rather than just naming, and it would widen a pass that should stay mechanical. For the same reason I leave the `6 - 1` offset and the branch thresholds of 99 and 9 untouched. They are correct, and they are outside what I am cleaning here.

The same pass is being done in sibling files, and they need matching edits. In the base canvas, wrapText's `margin` becomes `maxWidth`, drawSoftkeys' `position` becomes `left`, and the image-table loop index `byteIndex` becomes `imageIndex`, since it counts images, not bytes. The scrollbar drops a `0+`. In the game thread class, redundant long casts, an unused `elapsed` local and a dead `-1` initialisation go away. `merge` in toggleNote becomes `found`. All of these are local names or removals that keep the same values. Java parameter names are not part of the method signature, so no call site needs to change. I should still grep for any other subclass overriding drawSoftKey, drawDigit or drawLetter whose comments mention the old names.

The edge cases are just the existing behaviour, which must survive unchanged. Single-digit stage numbers are centred. Stage indices from 9 to 98 show two digits split at screen centre. From 99 upward there are three digits. drawLetter with value 0 still reads before the strip, as its comment warns. A test can pin this down by rendering the HUD for stageIndex 0, 9, 98, 99 and 123. It should check that the regions pulled from images[84] match each digit times a tenth of the strip width. It should also check that softkey labels land at the same coordinates as before. The item count text must stay at screenHeight/2+2. In the sibling files, toggleNote should still give [3,7,0,0] when toggling 5 in [3,5,7,0].